The alarm list screen keeps its date search filter in a field named `searchData`. It holds a date, not data: it is set from `result.getDate()` and passed to the presenter as the date argument. Readers reasonably take the name for a payload or list data, and that gets in the way when working on search, refresh and paging. The name should say what the field holds, and every place that reads or writes it should follow. The fragment's behaviour must not change: searching, refreshing, initial load and load-more all keep sending the same values.

In the alarm fragment, two string fields start empty and hold the current search filters. One is `searchEnterprisename` and the other is `searchData`. The second is assigned from `result.getDate()` in `searchAlarm`. It is then passed as the date position to `getAlarmEventData` and `loadmoreListData` on the presenter. Those calls happen from the initial list setup, the retry subscription that first shows a progress dialog, `onRefresh`, the load-more callback guarded by `isHasMoreDate`, and the search handler. The value is a date, but the name reads as "data". I think that is simply a slip.

The fix is a rename to `searchDate`. The field is private, so all of its uses are in this file. I need to update the declaration, the assignment in `searchAlarm`, and the five presenter calls. Nothing outside the class can reference it, so no callers elsewhere need to change. I am leaving `searchEnterprisename` and the `isHasMoreDate` flag alone. Their names are also a little off, but changing them would widen the change beyond the date filter. The same cleanup is going on elsewhere, where other confusingly named locals and parameters in login and main are being renamed. I am not touching the presenter's parameter names in this change.

The one edge case is ordering. Every call must keep passing the date field in the same argument slot, after the empty string and before the enterprise name. A careless edit could swap it with `searchEnterprisename` and still compile, because both are strings. I will check each of the five call sites for that. The empty-string default must also stay, so a refresh before any search still sends empty filters.

There is no new behaviour to test, so a test should confirm that nothing changed. After a search event with a given date and enterprise name, refresh, reload and load-more should all call the presenter with that date in the date position and that name in the enterprise position. Before any search, the presenter should receive empty strings for both.